Across the addon's procedures, values fetched from registry objects are cast to their type again: a SimpleParticleType cast on the thunder-purple particle, a SoundEvent cast on addon sounds, an Attribute cast on the size attribute, and MobEffect casts on cooldown and cursed-technique effects. The `.get()` calls probably already return those types. The extra casts clutter the code, hide what the types really are, and make real type mismatches harder to spot. I want the redundant casts gone throughout, with behaviour left exactly as it is: same particles, sounds, effects, durations and amplifiers.

In this file the Hollow Purple logic reaches into several registries. It spawns PARTICLE_THUNDER_PURPLE particles every fourth tick while a row is held, and again when stage one commits. It plays the PURPLEFINAL sound on a charged fire. It sets the SIZE attribute on spawned living entities. It checks and applies COOLDOWN_TIME, and it checks DOMAIN_AMPLIFICATION before a stage starts. At each of those call sites the `.get()` result is wrapped in an explicit cast to SimpleParticleType, SoundEvent, Attribute or MobEffect.

If the `.get()` calls already return those types, the casts add nothing. They probably do, though the code shown does not confirm it: elsewhere the same particle/sound/effect objects are cast the same way before going into level and entity calls. That is worth confirming against the declarations of JujutsucraftModParticleTypes, JujutsucraftaddonModSounds, JujutsucraftModAttributes and JujutsucraftModMobEffects. The casts make readers think a narrowing happens when none does. If a registry type ever changed, a cast would defer the error to runtime as a ClassCastException instead of failing at compile time.

I could have put a helper or typed accessor in front of the registries. That would be extra indirection for no gain. Simply deleting the casts keeps the calls direct and lets the compiler check them. The same cleanup is going into the other procedures at the same time: the Sukuna AI, Yuta AI, mirror clone, dismantle net and Tsukumo infinite mass. In those files the argument values also stay the same. The redundant `(int)` casts on literals in the Yuta code are dropped too. In the dismantle net, the SoundEvent cast on a ForgeRegistries lookup goes, and its null check stays.

The main edge case is overload resolution. `m_8767_` is the particle send method and is generic over the particle options type. With the cast gone, the inferred type has to still be a ParticleOptions subtype, and if the holder is typed more narrowly that is fine. For `m_5594_`, `m_21023_`, `m_21051_` and the MobEffectInstance constructor, the argument types stay the same. I also need to watch for imports that become unused, such as SoundEvent, MobEffect, Attribute and SimpleParticleType. Whether each one is still used elsewhere in the file needs a look before I remove it.

Nothing else in the logic moves. The cooldown is still at least one tick through Math.max. The size is still floored at 0.1 and health at 1.0. The particle counts and spreads (1 with 0.12 spread, 3 with 0.18) and the sound volumes and pitches (2.0F/1.0F and 1.6F/0.7F) stay as they are. The player-facing messages keep their exact text.

A test should pin down the behaviour rather than the source form. Holding the row should emit the purple thunder particle on ticks divisible by four. Committing a stage should apply COOLDOWN_TIME with the scaled duration, and an active cooldown or domain amplification should block a start with the same message. A charged fire should play PURPLEFINAL. A spawned entity should get the configured size and health. A clean compile of every touched file is the other half of the check.